Across our view models, coroutines are started through a call that passes two nulls, a numeric flag of 3 and a trailing null instead of the real context and start mode. Nobody reading these dispatch handlers can tell what context or start behaviour a launch uses without knowing what that number means. The pattern appears in many handlers across several files. We want every such launch to state its coroutine context and start mode explicitly, with exactly the same runtime behaviour as today. Job tracking, cancellation and the conditions that guard each launch must not change.

In the `ActionDispatcher` handler, each case that starts work calls `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope(receiver)`, then `null` for the context, `null` for the start mode, the suspend block (`SubmitCustomAmountTask`, `StateFlowCollect`, `SuspendTask2`, `GiftCardActionCoroutine`, `GiftCardPurchaseSuspend`, `ActionCoroutine`), then `3` and `null`. The 3 is a bitmask: bits 0 and 1 are set, so both the context and start parameters fall back to their defaults. One of the sibling files already has a comment explaining this. A comment is needed at all only because the call hides what it does.

The defaults of `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So the honest form calls `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drops the mask and trailing null. Semantics stay identical. The scope still comes from `getViewModelScope`, nothing is added to its context, and the coroutine is still scheduled right away instead of lazily. I need the two imports, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`, at the top of each file I touch.

I considered two other routes. One is to keep `launch$default` and copy the existing explanatory comment to every site. That leaves the call opaque and only documents it, and the comment can drift from the code. The other is to add a small helper on the view model that hides the launch. That brings back the same indirection under a new name, and readers would have to open it to learn the context and start mode. Passing the two values inline is more verbose, but each call site then says exactly what it does, and that is the whole point.

Several things must stay the same. Each case assigns the returned `Job` to the same field as before: `cancelJob`, `collectJob`, `sendJob`, `loadJob` or `observeJob`. The `GiftCardActionCoroutine` launch under the `selectedTheme` check still discards its job. The earlier `cancel(null)` on the previous job stays ahead of each relaunch that has one. The case 18 guard still launches only when `loadJob` is null or inactive and `stateFlow.getValue()` is a `ClaimGiftReadyState`. The `selectedAmount` null check still gates the custom amount submission, and the share request is still launched only in its valid branch, with `StateReducer` on the other. Each suspend block is passed through unchanged as the fourth argument. It probably already implements the `Function2` that `launch` expects, because `launch$default` took the same object in the same position.

The same pattern lives elsewhere. `ReceiverCallbackFunction`, `DispatchLambda19` and `MultiTaskSuspendLambda` get the identical rewrite and imports, and further files likely do too. I should search the project for every remaining `launch$default(` with the `3, null` tail and convert it the same way. I also need to check any call that uses a different mask or passes a real context, because those are not equivalent and must not be rewritten blindly. The comment in `DispatchLambda19` about the trailing 3 becomes stale once that call is rewritten, so it should be updated or removed.

Tests should show that behaviour has not moved. With a test main dispatcher installed, triggering a case such as the collect or load actions should leave the stored job non-null and active. Triggering it again should cancel the earlier job before a new one is stored. For case 18, a test should assert that no new job is launched when `loadJob` is still active or the state is not `ClaimGiftReadyState`. The action with no selected amount should start nothing. Each launched block should run without an extra start call, which shows the start mode is still eager.